Converting an upload to HLS has two faults. If turning the intermediate H.264 MP4 into a TS file fails, the MP4 is deleted anyway, so nothing is left to retry from or inspect. For a short, heavy video, where the TS is large compared with its length, the computed slice duration can round down to zero, and segmenting then breaks. Separately, when ffmpeg cannot even be started, the command helper returns nothing instead of saying why. I want the MP4 kept when TS conversion fails, a sensible slice length for short heavy clips, and a readable start-up error.

In `zm`, the code calls `convertTs` on the MP4 at `getM3u8FileFolder()` and deletes that MP4 before it looks at the returned string. On failure it then builds a fresh `WebUploadInfo` carrying only the error, and the MP4 is already gone. The slice duration is `times / mb`, where `mb` is the TS size in MB divided by two, floored at 1. With integer division, a clip whose duration in seconds is smaller than `mb` gets `qf` of 0, and that value goes straight into `convertHls`. The other conversion path has the same early delete and the same division, with `mb>0?times/mb:times`, so it needs the same treatment.

The fix is small. I move the delete so it runs only when `convertTs` reports no error, and clamp `qf` with `Math.max(1, ...)` in both places. I prefer a one-second floor to reworking the "about 2 MB per slice" rule. The rule is fine for normal uploads, and only its rounding at the low end is wrong. For the command helper, its catch block returns null. Returning `c.getMessage()` instead probably gives the caller text such as "Cannot run program" when the executable is missing, and the Jave test can check for exactly that.

The tests need inputs that actually reach these branches. The current `video` helper always produces three seconds of `testsrc` with a caller-chosen codec and a fixed keyframe interval. I will keep that signature and add an overload that takes the length in seconds, the lavfi source and arbitrary codec arguments. The duration moves out of the source string into `-t` before each `-i`, so any source works, including a filter chain. For the slice-time case, two seconds of lossless x264 (`-qp 0`) random noise at 480x360 should make the TS large enough that `times / mb` falls below 1. The existing happy-path test then covers the clamp, and I switch its input to that clip.

For the kept-MP4 case, I extend the missing-upload test rather than create a separate setup, since it already points the info at throwaway paths. I give it a real `mpeg4` AVI, so the H.264 MP4 step succeeds, and a name made of 40 copies of "lesson-" so the `.ts` path is too long for the filesystem. The test then asserts two things: the returned error mentions "File name too long", and the file at `getM3u8FileFolder()` still exists with nonzero length. That error text probably comes from ffmpeg's own output passed back through `convertTs`, so it depends on the platform's filename limit. That is acceptable, because the name is far over the usual limit.

The edge cases I care about are the failure path and the boundaries. On failure, the caller still gets a new error-only `WebUploadInfo`, as before. The clamp only changes values that were 0, so ordinary uploads keep their slice lengths. The missing-upload assertion also stays at the start of its test, so the earlier check that a missing input yields a distinct object with an error is preserved.